Cached config records cannot be restored into a config refresher when its listener registry starts. Helpers in the same package need to hand a stored record to the refresher and to read its current record back for saving, but the refresher's apply step is private. The refresher also still uses older names: `withMethod` and `send` on the method registrar, and `report` on the environment. The rest of the SDK now uses `register`, `call` and `recordError`. Stored records should load on start, parse failures should be recorded as config errors, and the refresher should build against the current APIs.

Today ConfigRefresher builds its eventTracker with `MethodRegistrar.withMethod(...)` and later forwards the state map through `eventTracker.send(...)`. Every JSON or config failure goes through `config.getEnvironment().report(EventType.CONFIG_ERROR, e)`. Elsewhere the code now uses `register(...)` on registrars and `recordError(...)` on the environment, as SdkClient, BitmapDrawableLoader and the new snapshot and listener helpers do. So I am renaming the calls in this class to match: `register`, `call` and `recordError`. I am keeping the arguments and the catch structure exactly as they are, and not adding compatibility aliases on the registrar or environment for one caller. I should still confirm that `call` takes the same (name, delay, map) arguments that `send` did.

The other need is restoring a stored record. `applyConfig(Map)` already turns a map into a Record through `Record.fromJson`, sets latestState, and records JSONException or ConfigException as CONFIG_ERROR. A load listener in the same package should reuse that path instead of parsing again. So I am widening `applyConfig` from private to package-private, keeping it synchronized, and not making it public. The listener only has to turn the stored string into a map and record any JSONException from that step. The save side reads `getState()`, returns null when there is no record, and records a JSON failure. `getHash` keeps its fallback of 334071097L when there is no record and 0 on a JSON error.

Tests should check that a valid stored record fed through the load listener shows up in `getState()`. A malformed stored string, or a record that fails `Record.fromJson`, should record CONFIG_ERROR and leave the previous state unchanged. Saving with no record should yield null, and a save followed by a load should round-trip the same record.